The convolution filter code imports `Action` and `ArrayHelper` from a vendor-local runtime package, while other modules import them from various other places. The codebase should use one shared `Action` and one shared `ArrayHelper`, so there are no duplicate copies that can drift apart and confuse maintainers.

Today this convolution file pulls `Action` and `ArrayHelper` from the vendor imaging runtime package. It sits beside other helpers from that package, like `FloatMath`, that stay where they are. Across the project, `ArrayHelper` is imported from several separate packages (cff utilities, jpeg3, shapes runtime, html helpers, and others), and `Action` from more than one as well. The shared homes are `c.a.s.ms.System.ArrayHelper` and `c.a.e.system.Action`. I repoint the `Action` and `ArrayHelper` imports in this file and in the other files that import them from elsewhere. I keep the package and leave `FloatMath` and `Delegates` alone, because they are not part of this consolidation.

The risk is that the shared classes may not match the vendor copies. The method names and signatures this file calls on `ArrayHelper` need a check, and so does the functional shape of `Action`, both its generic arity and its invoke method. The vendor copies probably go away once no file imports them, and that needs a look. A test should run the convolution filter on a known kernel and image and confirm the output is unchanged. Compilation across all callers is the main guard.